Wildcard matching treats '*' as "one or more characters" when it should mean "zero or more". A pattern such as "a*b" fails to match "ab", although it matches "axb". Patterns should match when the star stands for nothing. Converting a Vector to a plain Object array should also be simpler.

In strMatch, the loop reads one character from each parser before it looks at the pattern character. When c1 is '*' and the pattern does not end there, it tries the rest of the pattern against each remaining text position. By then stringParserTmp has already moved past c2, so the first try starts one character too far into the text and the star can never match an empty run. The fix is to save stringParserTmp.pos just before reading c2 and restore it before the retry loop. The first attempt then begins at the character the star would otherwise have consumed. The trailing-star shortcut and the '?' rule are unaffected.

Tests should pin down that "a*b" matches "ab" and "*b" matches "b". Matching must stay case-insensitive, "axxb" must still match, and "a*b" must still reject "ac".

Separately, toArray(Vector) can simply return vct.toArray() rather than passing a new Object[0] to the typed overload. The result is still an Object array of the elements, probably without the extra allocation.